The Top10 row adapter no longer builds against the rest of the project. It still refers to opaque names for its Realm adapter base class, the Realm collection type, Glide's rounded-corner transform and Glide's request calls. It also uses an item model, an image-options class and a string helper under names and packages the project no longer uses. The adapter should compile against the real Realm, Glide and project types while keeping its behaviour: ranked tiles with rounded posters, focus tint and the debug rank label. That way the ranked row keeps working and stays readable for whoever touches it next.

Right now the adapter extends `g1_2` and keeps its data in an `h1_2<MediaItem>`. It rounds posters with `new e0_2(...)` and drives Glide through `.x(...)` and `.a(...)`. It fetches rows with `J(position)`. Its imports point at `tmdb.MediaItem`, `request.ImageRequestOptions` and `strings.TextDecoder`. These names are unclear, and they don't line up with the types the project now has. Judging by how each one is used, the base class is Realm's `RealmRecyclerViewAdapter`: the constructor calls `super(items, true)` for auto-updates. The collection is `OrderedRealmCollection`, the transform that takes a pixel radius is Glide's `RoundedCorners`, and the request chain is `load(...).apply(...).into(...)`. The project's own types appear to be `tmdb.TmdbItem`, `imaging.ImageRequestOptions` and `stream.crypto.StringDecoder`. I still need to confirm those exist with the signatures I'm about to rely on.

So the fix is mostly mechanical. I swap each import for the real library or project type and retype the field, the constructor parameter and the two private handlers, `onItemFocusChange` and `onItemClick`, to `TmdbItem`. `bindItem` then calls the base class's `getItem(position)` instead of `J`. I'm not going to wrap or alias the old names to keep the file untouched. Aliases would hide which Realm and Glide APIs the adapter really depends on, and the point is that the file compiles and reads as ordinary Realm and Glide code.

The one spot that isn't a pure rename is the debug label. The old helper took `seed()` and a three-argument `decode(text, a, b)`. The project helper offers `randomKey()` and a two-argument `decodeString(text, key)`. I'm keeping the first integer argument of each call, 3 and 100, and dropping the trailing one. I need to check that `decodeString` with that key gives the same label the old call did; otherwise the debug name text changes. The string literals stay as they are. The `seed * 2 % seed == 0` branch selection is unchanged too, and it now uses whatever `randomKey()` returns. If that can return 0, the modulo throws. The surrounding catch swallows it, so the tile would quietly skip the label. I'll check whether zero is a possible value.

Everything else stays as it is. The 10 dp radius still goes through `TypedValue.applyDimension`, so it scales with density. The null check on the item after `getItem` stays. That matters because a Realm collection can hand back nothing for a position while it's being invalidated or updated. The rating text still comes from `getRatingSafe()` appended to an empty string, and the backdrop still comes from `getBackdropPathSafe()`.

I also need to make sure `MoviesFragment.openVodDetail` accepts a `TmdbItem`, since `onItemClick` passes it straight through. The description call made from the focus handler probably needs the same check. The `TMDBItemAdapter$Exception` it catches keeps its current name. Nothing else in this file needs to change for the build.

A test should check that the adapter builds from an `OrderedRealmCollection<TmdbItem>` and binds a position. The rate view should get the item's rating text. With debug off, Glide should be asked to load the backdrop path with the rounded-corner options applied. With debug on, the name view should be visible and end with the 1-based rank, position plus one. A null item should leave the holder untouched, and clicking a tile should call `openVodDetail` with that same item.